The unit picker bottom sheet's view-binding and preference code is harder to read than it should be. Each view lookup fetches a plain View and then casts it, a required view that is never stored is still cast to a text view just to test for null, and short local names such as bsd, p and contextLocal hide what they hold. The sibling sheets have the same problems. I want these sheets cleaned up so the code reads plainly, with no change to which views are required, to the error reported for a missing one, or to how units and the max speed are converted and saved.

Right now onCreateView in UnitPickerBottomSheet inflates the layout and walks a nested chain of ViewBindings.findChildViewById calls. Each call asks for a View and then casts the result with as AppCompatImageView?, as MaterialButton? or as View?. missingId moves ahead of each lookup, so the exception names the first absent view. The last required view, 2131428521, is not kept in the binding, yet it is still cast to AppCompatTextView? before the null check. That cast is the only reason the AppCompatTextView import exists.

The casts are noise. findChildViewById is generic, so I can pass the wanted type as the type argument, for example findChildViewById<AppCompatImageView>(view, 2131427587), and the value comes back already typed. For the divider the type is View, so the trailing as View? just goes away. For 2131428521 the binding never uses the value, so I ask for a plain View and only check it against null. That lets me drop the AppCompatTextView import. It also means this check now only requires the view to exist, not to be a text view. That fits the comment that it is required but not stored. The binding constructor arguments, the order of missingId updates and the ConstraintLayout cast on the root all stay the same.

The rest is naming. In onStart, bsd becomes bottomSheetDialog. The behaviour stays the same: it returns early if the dialog is not a BottomSheetDialog or the design_bottom_sheet frame is missing, and otherwise expands the sheet with skipCollapsed set. In the button styling helper, contextLocal becomes context. The name shadows the fragment's context property, but the value is requireContext() and is used right away, so that is fine. In switchUnits I drop the p alias and read prefs directly for getUnits, getMaxSpeed and both edits to prefs.prefs. The early return when wasMph equals toMph still runs before any write. The conversion also stays as it is: multiply by 1.609344 or 0.6213712, round to the nearest 10, and clamp to 10..300. So do the stored strings "1" and "0" for units and the stringified converted value for maxSpeed.

I considered replacing the whole hand-written lookup chain with a generated binding's inflate call. That would change how missing views are reported and reach well beyond a cleanup. Keeping the chain and only tightening its types keeps the exact failure behaviour, including which id is named.

The same pattern shows up in SpeedLimitBottomSheet and MessageSheetDialog, so I apply the same typed lookups there. SpeedLimitBottomSheet still imports AppCompatTextView for descriptionText and unitLabel, so its import stays. ConfirmSheet already uses typed lookups, but its locals are misleading: cancelButton holds btn_close, adContainer holds tv_message, and legalLinks holds toolbar_title. I rename those to match their ids. The order of arguments passed to SheetConfirmBinding stays the same. Other sheets probably follow the same pattern and still need a look.

Since this is meant to change no behaviour, tests should pin what must not move. Inflating the full unit picker layout should produce a binding holding the close button, divider and both button/check pairs. Removing any single required view should raise an error naming that view's id, including 2131428521. switchUnits should turn 100 mph into 160 km/h and 300 km/h into 190 mph, keep results within 10..300, and write nothing when the chosen unit is already active. onStart should still leave the sheet expanded with collapse skipped.